The request-parameter maps in MutualPresenter are built with a raw `new HashMap()`, which makes the compiler issue unchecked-conversion warnings. These maps should be created in a properly typed way, so the build output stays clean and type checking applies. Behaviour must not change.

Two methods build request parameters as a HashMap<String, String> from a raw `new HashMap()`. The one near the insurance plan result call puts "disease" and "planName". submitOption puts "thirdType" as "1" plus uuid and optionUuid. Assigning a raw type to a parameterized variable triggers an unchecked warning and turns off generic checking at that point. Neither method has anything else wrong with it.

The smallest fix is the diamond operator. It infers the type arguments from the declaration, so I don't have to repeat them. I don't want to change the declared type to Map or refactor how the params are passed. That would mean checking the ApiService signatures, which is outside this cleanup. Null values still go into the map as before, because HashMap accepts them. The same raw-type pattern probably appears in other presenters and should be checked. There is nothing new for a test to cover; the existing behaviour and a clean compile are enough.